The header-drawing code in the blood pressure graph reuses the placeholder names str2 and str3 for every unit label it draws: the weight unit under the top value, the blood pressure unit, and the secondary unit. These appear in several portrait and landscape branches. A reader cannot tell which label is which without tracing each string back to its resource. The labels should have names that say what they hold, so the layout code can be followed and safely changed. The drawn text, its positions and the alignment logic must stay exactly as they are today.

The header-painting routine draws unit captions next to the y-axis values. In the weight section it builds a string from StringIds.weightUnitPrefix, AppState.getWeightUnitName() and StringIds.weightUnitSuffix and stores it in str2. It right-aligns that string by subtracting weightUnitPaint.measureText(str2) and 5F times the density from the header image width, and draws it only when i is 0. The blood sections run the same pattern four times, in two portrait branches and two landscape branches. Each builds str2 from StringIds.bloodUnit wrapped in parentheses and str3 from StringIds.secondaryUnit wrapped in parentheses. The portrait branches clamp the left x, bcl, when it goes negative. The landscape branches skip every line except i equal to yDivisionCount.

The problem is only readability. The name str2 means the weight unit in one place and the blood unit in another, and str3 gives no hint that it is the secondary unit. Each string feeds both a measureText call and a drawText call, sometimes with the bcl adjustment in between. A wrong guess about which string is which could easily lead someone to measure one label and draw the other.

I'll rename by meaning and leave the structure alone. The weight caption becomes weightUnitLabel, the parenthesized blood unit becomes unitLabel, and the parenthesized secondary unit becomes secondaryUnitLabel. I considered pulling the repeated build, measure and draw sequence into a helper, since the code clearly invites it with four near-identical blocks. I'm holding back for now. The portrait blocks carry the bcl clamping, the vertical offsets use different factors (versial3 and versial2, and 3F times density for weight), and all of it sits inside loops with continue statements. Merging those blocks is a riskier change than a rename and deserves its own review. Keeping bcl as the name also avoids touching the left-edge adjustment logic, which has its own comments.

Scoping needs one check. Each declaration sits inside its own if or else block, so reusing unitLabel and secondaryUnitLabel across the branches causes no shadowing or redeclaration conflict, just as str2 and str3 did not. I need to replace every use in a block together: the declaration, the measureText argument and the drawText argument. Otherwise the code either fails to compile or, worse, compiles against some other variable of the same name still in scope. Within each branch the measured string must stay the same string that is drawn.

Nothing outside these blocks depends on these locals, so no other code in this file should need to change. Related cleanup of opaque local names is happening alongside it. In the temperature graph, param2 becomes dashIntervals. In the basal input screen, obj becomes entry. Those changes follow the same rule of renaming without altering behaviour, and I'll keep this one consistent with them.

Since behaviour is meant to be identical, a test should pin down that the rendered header stays the same. That means rendering the header image in portrait and landscape for both blood sections and for the weight section, and comparing pixels or recorded draw calls against the current output. The cases worth covering are a narrow header where bcl goes negative and gets clamped, and the landscape case where the captions appear only on the yDivisionCount line. If a canvas can't be compared easily, recording drawText arguments through a fake canvas would confirm that the same strings land at the same coordinates.